In the healthcare regular add screen, an unparseable birthdate leaves the age showing whatever it was before, which may belong to a different student. A student search that returns an empty list also shows an empty pager instead of "Not Found". Both should give clear results.

Right now the age calculation parses the date of birth and sets `age` to the difference in calendar years. If the parse throws a ParseException, the catch block only prints the stack trace, so `age` keeps its previous value. That is "" the first time, but after one good parse it is the earlier student's age. The fix is to set `age` to "" inside the catch, and to update the comment so it describes that. I considered clearing `age` before the try block. Putting it in the catch is clearer and matches the comment directly. A test should parse a valid date, then a malformed one, and confirm that `age` ends up empty.

In the student search response handling, the code only checks `data == null`. An empty list from `getStudents()` goes to the else branch, which probably shows the pager with no pages. I am adding an `isEmpty()` check beside the null check so an empty list hides `viewPager` and shows the same "Not Found" toast. A test should feed an empty students list and check for the toast and a hidden pager.